Several presenters, including the bind-pay one, each carry their own private copy of a small generic request helper and an abstract reply class. That copy is identical in every class but shared by none, and it hides what each request actually does behind an extra layer of indirection. I want every request in these presenters written out directly, so a reader sees the scheduling, the view callback and the error handling in one place. Behaviour must not change. The progress indicator, thread handoff, null and attachment checks, and error reporting should stay exactly as they are today.

Right now BindPayPresenter routes getSMS and getData through a private generic send method. It calls showProgress on the view if one is attached, subscribes the call on Schedulers.io, observes on the Android main thread, and subscribes a Reply. Reply is a private abstract inner class implementing Observer of HttpResult. Its onNext checks that the result is non-null and the view is still attached, then hands result.getData() to an abstract onData. onError forwards the throwable to getView().onError only while attached. onSubscribe and onComplete are empty. Each caller builds an anonymous Reply that overrides onData to call onGetSMS or onPostBindPay.

The problem is that the helper isn't shared. StopLivePresenter, FollowPresenter and RecommenderPresenter each declare their own identical send and Reply, and probably other presenters do too. So the abstraction saves almost nothing per file, and it makes each request harder to follow than an explicit observer would. I could lift the helper into BasePresenter instead. But that would widen the base class's surface and change every presenter's dependencies at once. Writing each subscription out as an anonymous Observer of HttpResult with the concrete type keeps each presenter self-contained and easy to read locally.

The thing to get right is preserving behaviour exactly. In each method I keep showProgress guarded by isViewAttached before subscribing. The subscribeOn and observeOn pair stays as it is. In onNext I keep both the null check and the attachment check before calling the specific view method with result.getData(). onError keeps its attachment guard. onSubscribe and onComplete stay empty as before. The generic parameter disappears, so each observer is typed concretely: HttpResult of String for both calls in this class, and String, EndLiveBean or FansReultBean in the others. Once send goes, the Observable import is unused and should be dropped. Observer, Disposable and the scheduler imports remain in use.

The same rewrite has to be applied to every presenter that carries its own send and Reply, not just this one. Otherwise the codebase ends up with two styles. The documentation comments on getSMS and on the map-based methods should stay as they are, since the requests themselves don't change.

A test should pin down the contract that must survive. With a mocked API service returning a result, the matching view method receives the data on the main thread and showProgress is called first. A null result produces no view callback. A detached view receives neither data nor errors. An error from the service reaches getView().onError while the view is attached.